In the privacy-tips dialog setup in MainActivity, the two clickable spans that open the user agreement and the privacy policy are named `clickableSpan` and `clickableSpan1`. Nothing in those names says which link each one opens, so a reader has to check the URL inside `onClick` to tell them apart. The spans should be named after the document they open, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a SpannableString for `tvPrivacyTips` and attaches two anonymous ClickableSpan instances. The first one's `onClick` calls `WebActivity.start` with `R.string.URL_AGREEMENT`, and it is applied to the range from `index1` to `index1 + key1.length()`. The second opens `R.string.URL_PRIVACY` and is applied from `index2` to `index2 + key2.length()`. Both override `updateDrawState` and turn off underlining. The trouble is only in the names: `clickableSpan` and `clickableSpan1` carry no meaning, and the numeric suffix invites mixing the two up when someone later edits the ranges or adds a third link. I'll rename them `agreementSpan` and `privacySpan` to match the URL each one opens.

This is a pure rename of local variables. Each span is referenced only once outside its declaration, in its own `setSpan` call, so each new name has to be used in that call too. Nothing else depends on these locals. I'm not extracting a helper that builds a span from a URL, though the two nearly identical anonymous classes suggest one. That would be a larger change than a naming fix. The ranges, span flags, highlight colour and movement method stay as they are, so no new test is needed. A quick manual check that tapping each phrase still opens the correct page confirms the spans weren't swapped.